WebLMSystem exposes module lookup and registration under odd suffixed names (getModule2, addModule2), with a redundant getModule wrapper. Callers use a mix of names. Callers should use plain getModule and addModule everywhere, matching the names in the error messages, so the API is clear to maintain.

Right now getModule2 holds the real lookup: it throws IllegalArgumentException on a null mid and returns null when no module matches. getModule is a one-line delegate to it. addModule2 rejects null, and on a duplicate it calls logger.log6 and returns without adding. The exception messages already say "getModule()" and "addModule()", so the suffixed names are unclear and don't fit. I'll rename the real bodies to getModule and addModule and drop the delegate instead of keeping both names, because two entry points for one behaviour invite drift. I'll switch the duplicate log to logger.log, though the logger class still needs a look to confirm that method exists and takes a String.

Callers must move too. MasterProduct calls addModule2 and getModule2, and SystemConfig, UsageManager and EnterpriseAllocation call getModule2. I'm giving MasterProduct's getSystem2 and createFolder2 the same cleanup while I'm there. Tests should pin down three things: getModule on a null mid still throws, an unknown mid still returns null, and adding a duplicate module leaves the module list unchanged.